The forecast table code works out the end of a forecast day by writing the day length in milliseconds out by hand as an inline multiplication. It does this in four places, for weather and marine forecasts, both for hourly entries that run to the end of the day and for daily entries. The project already has a shared day-length value in its utilities, so this is duplicated knowledge that could drift. These spots should use the shared definition, and the stored validity windows must stay exactly as they are.

In TableFactory, the weather and marine forecast paths compute validUntilDateTime by adding 24 * 3600 * 1000 to a parsed day or to validFrom. For marine data the local offset is also subtracted. The literal appears four times. The meaning is clear enough, but each copy is its own chance for a typo. If the project's day length is ever defined or adjusted in one place, these spots would quietly keep their own value. The utilities class in core.factory probably already holds a TWENTY_FOUR_HOUR value for this, so I want to point these four expressions at it and import Utilities.

This is only worth doing if the behaviour is identical, so I still need to check that Utilities.TWENTY_FOUR_HOUR really equals 86,400,000 milliseconds and is not, say, seconds or hours. I also need to check its type. The inline literal is int arithmetic that fits comfortably and is then widened when added to the long from parseDate. A long constant gives the same sum, and an int constant with the same value does too. I am not trying to fix the fact that a fixed 24-hour span is not a calendar day across a DST change. That behaviour is the same before and after, and it belongs in a separate discussion. The marine path's "- offset" ordering also stays as it is. I am only swapping the day length, not redefining a day or adding a new helper.

Nothing else in the file should need to change apart from the import. A test should build a forecast day for both weather and marine data, including the end-of-day branch and the daily entry. It should assert that each validUntilDateTime is exactly validFrom, or the parsed day start (minus the offset for marine), plus 86,400,000. That pins the values to what is stored today.